Two problems on the news page. When the row two from the end is drawn more than once before the next page arrives, more than one page request seems to go out, so the list can fill with duplicate posts. Tapping the banner row at the top of the list when no banner has loaded (for example, after a failed load) should do nothing, but it currently tries to open a post. Each page should load once, and that tap should be harmless.

In the news item click listener, the header view holds list position 0, and the code reads the post at position - 1 from lazAdapter's data to build a VIEW intent. For the banner row, that is index -1, which probably throws rather than opening anything. I'll return early when position is 0, since the banner opens its own link anyway. Marking the header as not selectable when it is added would also work, but the early return sits next to the position - 1 arithmetic it guards, and it is easier to spot there.

The paging problem is probably in the news adapter's getView. Drawing the row two from the end starts the next page request. ListView can call getView for the same position several times during measure and layout, so each call may start another download. The adapter needs to remember that a request is already in flight, skip repeats until that page arrives, and then allow the next one. The flag also has to clear when a load fails, or the "more" button and later pages would stop working. I still need to check exactly where that flag should live.

For the test, I'll take the wrapped adapter out of the HeaderViewListAdapter, call getView(8) twice, then select row 9. After waiting for 20 posts, I'll sleep and let the looper settle, then assert the count is still exactly 20. The rest of the test still checks "Детские кресла" and the more button. In the failed-load test, while the refresh layout is visible and the list has no banner, I'll click child 0 and assert that no activity was started. That means declaring the ListView earlier in that test.